The sign-up email step shows only its "Email" label (plus a progress indicator while verifying), but not the address the user has typed, and typing never reaches the step's text controller. The step should show the controller's current text as an editable field before the label, send edits back to the controller, and accept no typing when the step is disabled.

At the moment, renderEmailStep with a Pc.p1_2("Email") controller produces only the "Email" label, followed by "progress" in the VerifyingEmail state. The controller's text is never rendered, so a user cannot see what they typed, and nothing wires input back to the controller. Probably the composable draws the label and the indicator but leaves out the field node. I want the step to emit a field node whose text is the controller's current text, placed before the label. That gives the order field, label, progress while verifying, and field, label while in InputtingPrimaryField. The field's input handler should call the controller's onValueChange. When the step's enabled argument is false, the handler should be null rather than a no-op, so a disabled step visibly takes no input. I reuse the existing controller instead of keeping a separate local state, so that whatever holds the controller sees the edits.

The test has to pin down several things. First, the typed value appears in the rendered text list in both states, in the right order. Second, driving the field through the composer's find and click (which probably passes a new value) updates the controller's text. Third, re-rendering with enabled set to false leaves that field with no onClick. I use distinct addresses in each case so the lookup by text is unambiguous. The logo assertions that follow in the same test stay as they are.